The account-detail screen and its sibling detail screens (recharge, card usage) cast `data` to `Account` on nearly every read, even though `data` is already meant to be an account. The repeated casts clutter the row-count and cell-text logic and hide the conditions that matter. Clean up these screens so they read the account directly, with exactly the same rows, labels and amounts as before.

Throughout `AcAccountDetail` the adapter logic reads the record through `((Account) data)`. This happens when it picks 6 or 5 basic rows for an "INIT" data type, when it counts payment rows in section 2, and when it fills the "还款金额" cell in section 1 for both the `isIntegral` and plain paths and the "积分" cell on the `isIntegral` path. Those casts only make sense if `data` is declared more loosely than `Account`. I want `data` to be usable as an `Account` directly, probably by having its declaration carry that type. Each cast can then go, leaving only the real logic. It is a pure readability change, and every call (`getDataType`, `getPayments`, `getMoney`, `getScore`) keeps its current receiver and arguments.

I am keeping the existing null checks and ternaries exactly as they are and not restructuring them, so the row counts cannot drift. The same cast pattern appears in `RechargeDetailActivity` and `CreditCardDetailActivity`, and they need the same cleanup in the same pass. I still need to confirm that `data` is typed as `Account` wherever these screens read it, or the uncast calls will not compile. A test should pin down that section 0 gives 6 rows for "INIT" and 5 otherwise, that the payment row count equals the list size and is 0 for a null or empty list, and that the money and score texts are unchanged.